The info screen code uses confusing local names: the fragment's WebView is called txt_html, as if it held plain text, and the pager adapter's activity parameter is called ctx. These should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

In InfoFragment's view creation, the layout is inflated without a parent, and the WebView is found by R.id.txt_html into a local also named txt_html. JavaScript is enabled, built-in zoom and zoom support are on, and on-screen zoom controls are hidden. The url comes from the "url" argument and is loaded. The local name follows the layout id and suggests a text view, not a WebView. I'll rename the local to webView and keep every settings call and the loadUrl call as they are. The resource id stays txt_html, because renaming it would mean changing the layout XML as well, which is beyond this cleanup.

InfoPagerAdapter has the same issue. Its constructor takes an infoActivity named ctx and assigns it to the field activity. I'll rename the parameter to activity and assign it with this.activity. Since the names now match, the qualifier is required, or the parameter would be assigned to itself. Nothing else depends on these names, so there is nothing further to change. A test would only need to confirm the fragment still loads the given url with the same settings.